A camera that has an AP mode point never shows the option to switch to AP mode in its settings. Whatever decides if AP mode is supported is never told true, so the option stays hidden. Settings should offer AP mode whenever the camera has an AP mode point.

In the model's setup I create `sharedPreferencesUtil` for this device, and the AP-mode row depends on `isSupportAp`. That check reads a per-device preference under `Constants.MODE_AP_SUPPORT`, but nothing in the app ever writes that key. So the flag is always false, even for a camera whose schema carries the AP mode point, and the row never appears. I want the flag to follow the camera itself. `mMQTTCamera.getCurrentApModel()` gives a non-null model when the AP point exists, so I write that result into the preference right after the util is created. That is before the early return for a null `mDeviceBean`, which means the flag is set either way. I'd rather write it here, where the preference is built, than change `isSupportAp`, because other readers of the key probably exist and still need a look.

I write the value every time, so a camera without the point gets false and never keeps a stale true. A test should add a camera with the AP point (231), open its settings and check that the AP-mode row is there and opens its page.